The test doc comments in RoomInviteTest begin with internal job numbers ("Job 50:", "Job 51:"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In RoomInviteTest, the Javadoc on invitesByTextAndFromTheAddressBook begins with "Job 50:" and the one on callListHangsUpAndCallsAgain begins with "Job 51:". The rest of each comment already says what the test covers. For the first, the host texts the meeting by SMS and calls a member picked from the address book, who accepts and joins. For the second, the call list hangs a call up on the service and calls again an invitee whose call timed out. The numbered prefix only points to some outside tracking scheme, so I am dropping it and keeping each sentence as is, starting it with "The".

I am not renumbering or adding another reference scheme, because anything like that would go stale the same way. Other files probably carry the same kind of prefix and need the same cleanup, so I should search the project for them. This is a comment-only change, so test behaviour stays the same and no new test is needed.